The app has several separate ApiResult types, one per module, so results from message senders, repositories and download code can't be passed or handled the same way. Every call site should use one shared, generic ApiResult type, so result handling is consistent across modules.

Today sendWeChatResp imports ApiResult from app.network.api, and its optional onResult callback takes that non-generic type. It builds a Chat2CT_ExchangeWechatResponse that carries requestMessageId and responseWechat. The sibling senders sendWeChatReq and sendWeChatGuide import the same app.network.api ApiResult, while the profile coroutines and the download code each import their own ApiResult from other packages. The shared type in pub.fury.lib.meta is generic, so this function's import moves there and its callback parameter becomes ApiResult<*>. The sender has no use for the payload type; the star projection just lets it forward whatever the send returns. This probably depends on CoroutineUtils.sendMessage returning the shared type, which still needs checking.

The function body stays as it is. Its callers must now pass lambdas typed against the new ApiResult<*>. A test should check that onResult gets exactly the result that sendMessage returned and that a null callback is skipped.